Several activities use local variable and parameter names that do not match what they hold. A LinearLayout looked up by R.id.mainLayout is called frameLayout, and scrollToGroup takes a cryptic posit. Similar mismatches exist across the app. The names should say what each thing is, so readers stop being misled, with no change in behaviour.

In MenuWithoutFragmentActivity, initMenuView finds R.id.mainLayout as a LinearLayout but stores it in a variable named frameLayout. That suggests a FrameLayout, which matters because the nearby comment is about LinearLayout params being applied by addView. I rename it to mainLayout to match the id. scrollToGroup(int posit) takes the group index chosen in the popup, so I rename the parameter to groupIndex and seed position from it. Its Javadoc also cites getItemCount(); I reword that to "live item count", keep the 2 + 5 = 7 example, and keep the note that the grid-mode offset stays 0. The offset logic itself stays as it is.

The same frameLayout naming appears in ProvidePhoneNumber and PaymentCardListActivity, and MainActivity has loosely named locals such as listName and location, so I fix those in step. All of these are local renames, apart from MainActivity's case 1 becoming case callRequestCode, with no behaviour change, so no new test is needed. The existing scroll-offset behaviour, including index 0 and grid mode, should still hold.